ClipSyncCoroutine picks between two unrelated coroutine bodies based on a byte variant: the older-messages load (an EpisodeClipTask) and the socket connect (an EpisodeSocketConnector). That makes it hard to tell what the class is for. It should cover only the older-messages row's effect, loading the page before the oldest message. The socket launch should live on its own, with unchanged behaviour.

Today `invoke` switches on `variant`. Case 0 rethrows a failure result, builds an EpisodeClipTask and hands it to `LandingUtils.launchDefault` on `episodeChatViewModel.scope`, then returns Unit at once. Every other value runs the same steps with `new EpisodeSocketConnector(episodeChatViewModel, null, (byte) 7)`. The two bodies differ only in the task they build, so the byte is the only thing telling them apart. I plan to move the socket-connector body into its own class. I'll turn the clip branch into the `default` arm so the switch always returns and needs no dead fallback, and rewrite the class doc to describe the older-messages effect only. The same kind of split is happening in MultiActionHandler2 and LaunchedAction, so this stays consistent with them.

The risk is any caller that still builds this class with variant 1 and expects a socket connect. After the change it would quietly launch the clip task instead. Those construction sites still need a look and need to be moved to the new class. The order stays as it is: `throwOnFailure` still runs before anything is launched, and the body still returns without waiting on the launched task. A test should check that invoking with a success result launches an EpisodeClipTask in the view model's scope and returns Unit, and that a failure result throws and launches nothing. The socket path should still connect through the view model's scope from its new home.